Three test classes each carry their own copy of a "pull the list up past its end" gesture, and the copies differ. The one in VideoTest uses fixed screen coordinates and zero timestamps, and it does not scroll the list to its end first. Pull-to-load-more should behave the same way in every screen test, so load-more checks stay reliable and easy to keep in step.

VideoTest's private pullUp sends a DOWN at (100, 800), MOVEs up by 100 from 700 to 100, and an UP at 100. Every event is obtained with downTime and eventTime of 0. It never scrolls the grid to its last item and never lets time pass before or after the drag. To make up for that, the stageGrid test has to touch cell(grid, 9) or cell(grid, 12) beforehand, and it idles the looper for 1100 ms by hand between the two pulls. MyScreensTest and FindTest each have their own, better version. Those scroll to the end, take x and y from the SpringView's size, and use real uptime timestamps. One of them idles before the drag and the other waits after it. The sensible fix is one shared pullUp(SpringView) in Screens that does both: idle 1100 ms, scroll via AbsListView.setSelection or RecyclerView.scrollToPosition, settle, drag, then idle 1200 ms. I am not picking one of the existing private copies, because each has only half of that.

In VideoTest I delete the helper and call Screens.pullUp on the spring_view. I keep the existing cell() calls and the explicit idle for now. They probably overlap with the helper's waits, but they do no harm. The test must still show the grid growing from 10 to 13 items, and a second pull must give the "没有数据了" toast while the count stays at 13. The helper assumes the SpringView's first child is the list, so I should check that spring_view's layout puts the grid there.